The NFC book-write screen has several problems. On a phone without NFC hardware, it crashes as soon as it opens or goes to the background. If the user is not logged in, the app says so and then reopens the same screen instead of sending them to log in. A camera that is open but not scanning is not given back when the screen pauses, and starting a scan with no camera crashes. IDs or passwords with special characters can corrupt the sync request. A failed sync shows no message at all. Each of these should behave properly.

Right now `onPause` calls `nfcAdapter.disableForegroundDispatch` and `onResume` calls `enableForegroundDispatch` and `enableNfcDispatch` with no check. On hardware without NFC the adapter is probably null, so both calls fail. The same unguarded pattern appears in the lend, book-lend and book-read screens, so they need the same fix. I'll wrap each call in a null check on the adapter. The screen should still open without tag dispatch, because the camera path can still be used. I'll add a short comment saying why.

The camera handling has two faults. `releaseCamera` releases only when `scanning` is true, so a camera that was opened but never started, or already stopped, stays held after `onPause`. Because `onResume` opens a new camera only when `camera` is null, the stale object is reused after pause and the device is never released to other apps. Releasing whenever `camera` is non-null, and clearing `scanning` at the same time, fixes both. `startScan` dereferences `camera` directly, but `openCamera` can presumably return null when the camera is busy or missing. An early return when it is null keeps the screen alive rather than crashing. I prefer that guard over checking at every caller.

In the sync request, `realRegNo` and `nfcUid` are put into the template directly, but the user ID and password are user-typed. A password with `&`, `#`, spaces or Korean characters breaks the query string. Other screens already pass these values through `Uri.encode`, so I'll do the same here and import `android.net.Uri`. The not-logged-in branch starts `NfcBookWrite` itself after the toast, which just loops back. The target should be `Login`. I still need to check that this activity exists under that name and is declared in the manifest.

The `NfcSyncTask` post-execute path shows a success message only inside its success branch. Otherwise it falls through to `progressDialog.dismiss()`, and the user never learns that nothing happened. I'll dismiss the dialog and return from inside the success branch. Every other route, including a null or unexpected response, then reaches a new failure toast before the dismiss. This keeps a single dismiss on each path and avoids rebuilding the condition structure.

A test should cover these points:
- On a device or emulator without NFC, the screen opens and pauses without crashing.
- After pause and resume while not scanning, the camera is opened again and no old instance is held.
- `startScan` with no camera is a no-op.
- An ID or password containing reserved characters reaches the server encoded.
- The not-logged-in path opens the login screen.
- A failing sync response shows the failure toast and dismisses the dialog.
- A successful response shows only the success toast.